In the settings dialog handler, each required view lookup is followed by a redundant nullable cast, even though the generic lookup already returns the right nullable type. The same kind of needless cast appears in several other screens. The code should read cleanly without these casts, with no change in behaviour, including the errors raised when a required view is missing.

In SettingActionHandler, the three lookups for tv_confirm, et_input and tv_title call ViewBindings.findChildViewById with an explicit type argument of TextView or EditText. Each result is then cast to the same nullable type. The generic call probably already yields that nullable type, so the casts do nothing except add noise and likely compiler warnings. The null checks that follow stay as they are. Each one throws a NullPointerException carrying the resource name from getResourceName, so a missing view still fails when the sheet opens. Dropping only the cast keeps the inferred type and that null handling unchanged. Adding a non-null assertion instead would replace the descriptive error with a generic one.

The same cleanup goes elsewhere. In LoginPwdActivity the binding fields lose their casts. In MessageLoader, SexSwitchCoroutine and UserInfoLoader the casts of viewModel.value and controller.value to MineViewModel go. In KeyboardToggleClick the casts of switchView to LabeledSwitch go. For these casts to be redundant, the declared types of those properties probably already match, which still needs a look. Tests should confirm the project compiles and that the dialog still throws the named NullPointerException when a view is absent.